When single-product printing after the saldo list is enabled, an item assigned to several printers gets its single slip printed once per printer. Each item that made it into the list should print exactly one single-product slip, after all printer lists are done.

Right now, in the loop over printerMapIterator, whenever Config.PRINT_SALDO_SINGLE_PRODUCTS_AFTER_LIST is set I call doPrintSaldoSingle with printerMap.get(printerId). An item joins the list of every printer of its category, so it sits in several of those per-printer lists. Since doPrintSaldoSingle resolves printers anew by category, each of those calls prints the same item to the same set of printers. The result is duplicate single slips, one round per printer list it appeared in.

I'll gather every item that passes the printer search into a separate vector, allListProducts, adding it once at the point where it is about to join the printer lists. Then I'll call doPrintSaldoSingle with that vector only once, after the last printer's list, checking !printerMapIterator.hasNext(). I'll keep the call inside the loop and skip a separate pass after it. That way the single slips still follow the final list, and an early return from a null entry still prints nothing. If printerMap is empty, the loop body never runs and no singles print. A test should use an item in a category with two printers and assert that it prints one single slip per resolved printer, not two.